SnapshotState copies the five values of a MediaItem.ClippingConfiguration into fields whose names say nothing about what they hold: timestamp, minTime, pinned, locked, hidden. Its consumer, PlaybackConfig, has the same problem with startMs, hasVideo and repeating. Anyone reading these classes has to trace each assignment to learn what a field means. The fields should be named for the clipping values they carry, so the code reads correctly at a glance.

Today the info-taking constructor maps startPositionUs to timestamp, endPositionUs to minTime, relativeToLiveWindow to pinned, relativeToDefaultPosition to locked and startsAtKeyFrame to hidden. The no-argument constructor sets minTime to Long.MIN_VALUE and leaves the booleans false. PlaybackConfig then copies those fields into its own startMs, endMs, hasVideo, hasAudio and repeating, which is worse, because hasVideo and hasAudio point at concepts that have nothing to do with clipping. I rename every field to match its ClippingConfiguration source. In PlaybackConfig I use startPositionMs and endPositionMs even though the values stored stay in microseconds. Its constructor calls usToMs but throws the result away, and I keep that behaviour as it is.

This is purely a rename. Each mapping, the Long.MIN_VALUE default, the field order used by equals and hashCode, and the hash arithmetic all stay the same. Other users of these public fields probably need updating too, and I still need to search the project for them. A test should build a SnapshotState from a ClippingConfiguration and check that each named field carries the matching value. It should also check that the default constructor gives Long.MIN_VALUE with all flags false, and that PlaybackConfig equality and hash codes are unchanged.